The core-course event cache no longer lines up with its entity model. The row class behind the `CCEvent` table is now `CCEventInfo` in the corecourse entity package, but the hand-written DAO implementation still imports, binds, builds and returns the old `CCEventEntity` type. As a result the event DAO and its implementation disagree, and the cache layer cannot compile against the current entities. The implementation should store and return `CCEventInfo` objects, with no change to the table, its columns or how reads and writes behave. Existing cached rows must stay readable.

`CcEventDaoImpl` is a hand-written Room DAO for the `CCEvent` table. It holds an `EntityInsertionAdapter` whose `bind` method writes 24 fields by 1-based index, binding SQL NULL for nullable ones. `insertAll` takes a list and inserts it inside one transaction using the REPLACE strategy. `queryByTypeAndId` selects by `eventsType` and `eventsId`, reads each column index with `CursorUtil.getColumnIndexOrThrow`, and builds each row through a 24-argument constructor. Every one of these points is typed as `CCEventEntity`.

The underlying problem is that the entity class is now named `CCEventInfo`. The `CcEventDao` interface declares `insertAll(List<CCEventInfo>)` and `List<CCEventInfo> queryByTypeAndId(...)`. `CCEventStore`, which is probably the main caller, also builds a `mutableListOf<CCEventInfo>()`. With the implementation still on the old type, its overrides no longer match the interface and the code will not compile. The same kind of mismatch appears in other DAOs. `CCEventsDaoImpl` is moving from `CCLessonEntity` to `CCEventsInfo`, and `GlossaryUploadDaoImpl` is moving from `GlossaryRecord` to `CCGlossaryUploadData`. This file is one part of a consistent rename across the cache layer.

I am retyping the implementation and leaving everything else alone. The import, the adapter's generic parameter, the `bind` parameter, the `insertAll` signature, the query's return type, the result list and the constructor call all move to `CCEventInfo`. The SQL strings stay exactly as they are: the table name `CCEvent`, the column list, the REPLACE insert, and the select with its two bind slots. That means no schema change and no migration, and rows already on disk read back the same way. I could also rename the private field `__insertionAdapterOfCCEventEntity`. It is internal to this class and harmless, so I am keeping it and the change stays a pure type swap.

The riskiest part is the positional coupling. The insert path relies on `CCEventInfo` exposing the same getters as before, such as `getEventId`. The read path relies on its primary constructor taking the same 24 arguments in the same order: eventId, eventsId, eventsType, preEventId, and so on through lessonType and userKey. The constructor comment already notes that the order must match the entity's fields. I still need to check `CCEventInfo` directly to confirm that its field order and types, including which fields are nullable, match what the cursor reads produce. A swapped pair of same-typed fields would compile and then silently misplace data. Null handling in `bind` only works if the getters that are checked for null are actually nullable on the new class.

Beyond this file, `CcEventDao` and `CCEventStore` already use the new name. I still need to check the entity's `@Entity` table name, the database class's entity list, and any other callers of `queryByTypeAndId` or `insertAll`. A leftover reference to `CCEventEntity` anywhere would break the build.

A test should insert a list of `CCEventInfo` objects with every field populated and read them back through `queryByTypeAndId` with the matching type and id. It should then assert field-by-field equality, which catches any ordering slip in the constructor. A second case should leave the nullable fields null and confirm they come back null. A third should insert a row with an existing `eventId` and confirm it is replaced rather than duplicated. Finally, a query with no matches should return an empty list, not null.